The helpers in TextWidthUtils that decide whether text holds one of the special symbols ( ) * + . [ ] ? / ^ { } \ never answer true. Each copy compares a whole multi-character string against single-character symbols, so no match can ever happen and any caller that treats special characters differently silently takes the ordinary path. The check is copied about ten times across the class. It should report true when one of those symbols occurs anywhere in the string, and every copy should behave the same way.

Right now each of these helpers holds the same table of thirteen one-character symbols: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over them, asking whether the string "判断是不是特殊符号+-@?," equals the current symbol. That string is many characters long and every symbol is exactly one, so equals is false on every pass and the method always falls through to return false. The comment above the table says the method should decide whether a string equals some special symbol. In practice it answers no for every input.

The cause is the comparison itself. What is wanted is "does this text have that character in it", which is a containment question. String.contains asks it directly and keeps the loop, the table and the early return unchanged. I considered building a regular expression from the table, or calling matches, but almost every entry is a regex metacharacter, so each would need escaping or Pattern.quote. contains works on plain characters, so "+", "?", "^" and "\\" are matched literally with no escaping. A character-by-character indexOf would also work, but it says the same thing less clearly.

The same block appears in at least ten places in the class, near lines 21, 79, 132, 315, 329, 395, 468, 555 and two near 624–632. I will change every copy in the same way so none of them keeps answering false. Merging them into one shared helper would be tidier. That is a larger restructuring, and I want this change to stay a narrow behavioural fix, so the copies stay where they are. Whether other files depend on these methods, and now see a different answer, still needs a look.

On edge cases: the backslash entry is written as "\\" in source, which is one backslash character, and contains treats it literally. Comma, hyphen and at-sign are not in the table, so they never trigger a match even though they appear in the compared string. An empty string would contain nothing and return false, but the string compared here is a fixed literal, not empty.

That fixed literal needs attention. Each helper tests the same hard-coded string and not any value passed in. Because that literal includes "+" and "?", every copy will now return true no matter what the caller supplies. The comparison is correct, but the result does not depend on the input. Before I rely on these methods, I should check whether each one is meant to test a parameter, and follow that up. I am noting it so it is not mistaken for finished behaviour.

For tests, I want to pin down that the check uses containment. A string with "+" or "?" among other characters should be reported as holding a special symbol. A string with none of the thirteen symbols should not. The backslash and caret should match literally. Each copy of the helper should give the same answer for the same text. If the helpers are later changed to take their input from a parameter, these cases carry over directly.